When a fleet owner saves a new location and the server replies that the access token has expired (status 401), the screen just hides the progress dialog and does nothing. The owner stays stuck with a stale token, and the save silently fails. An expired token on save should trigger fetching a new token, as the location list already does.

In SettingsAddLocationActivity, two response handlers branch on result.getStatus(). A 200 sends the analytics event (in the first handler) and shows the success message via callLocationStatus. Any status other than 200 or 401 shows the server's message. A 401 falls through both conditions and nothing happens. The comment in the first handler even documents that 401 "shows nothing". So the stored FLEET_OWNER_LOGGED_IN_ACCESS_TOKEN is never refreshed, and every later call fails the same way.

I'll give each handler an explicit else branch for the 401 case that calls the activity's existing getTokenRequest(), and I'll update the comment to match. I'm reusing that method rather than adding new refresh logic. I should still check whether it retries the save or only stores the new token. Either way, it shouldn't show a dialog for 401, so the current behaviour of not showing one stays. A null body still goes to the generic "Something went wrong" path. The test should make the save endpoint answer 401, press save, let the backend settle, and assert that the stored access token differs from the old one.